Component classes read and write fields of the tagged `unit` string with bare numeric tag indices: 1 for the unit label, 4 for height, 5 for the elapsed-time switch, and so on. Which number means what is obscure and easy to get wrong. Each tag should be referred to by a readable name that is shared across all components.

Weight reads the height from tag 4 of `unit` and the unit label from tag 1, and its save step rebuilds `unit` from "kg" and the height text with `makeTagText(1, …)` and `makeTagText(4, …)`. The other components use the same raw numbers for the same meanings. Cigger uses tag 5 for the pass-time switch, NumbersDual uses 2 and 3 for the A and B names, and Numbers uses 6 for integer versus decimal. Nothing but comments ties a number to its meaning, so a typo silently reads or writes the wrong field.

I'll put named constants on Compo (UNIT, NAME_A, NAME_B, HEIGHT, PASS_TIME, NUMBER_TYPE) and use them wherever a tag of `unit` is read or written. Only the calls that touch `unit` change. Calls such as `getText(1, valueAry.get(0).mainValue)` and `getText(1, option)` work on different strings, so they keep their literals. The constant values have to equal the old numbers so that stored data still parses. A test should confirm that getHeight and getUnitText return the same results as before on existing `unit` strings. Weight's existing behaviour of falling back to 0 for a decimal height stays as it is.